Several request methods in TradeRequests are being renamed so their names match what they send. The guarantee transfer page still calls the old names for its transfer request and its stock-code lookup. It needs to use the new names and send exactly what it sends today.

Right now, when the quote info comes back, GuaranteeTransferPage calls queryTransferable. It passes "8" when outward and "7" when inward, plus the current credit row's two table cells, the stock code last stored by StockCodeWatcher, and qinfo's market code. queryStock hands the typed code to queryStockCode. In TradeRequests, methods are being renamed across the board: submitOrder becomes verifyCreditAccount, the two-argument queryBankBalance becomes modifyFundPassword, queryByCode becomes modifyTradePassword, and so on. The targets this page uses now go by submitCollateral and a single-argument queryBankBalance. This is a rename, not a change in behaviour, so I only change which name each call site uses. The arguments, the "8"/"7" choice and the outward branch all stay as they are.

One edge case: queryBankBalance used to be a two-argument method that now becomes modifyFundPassword. I should confirm that the one-argument queryBankBalance(code) resolves to the request that queryStockCode used to send, and not to some leftover overload. I also need to search the project for other callers of the old names. A test should check that outward still sends type "8" and inward "7" with the same credit-row fields, and that queryStock still sends the entered code.